The splash screen misbehaves around its delayed hand-off to the game. If the player backs out of the splash, the game still opens a few seconds later. If the device is rotated while the splash is showing, the game can be launched twice. A splash the player has left should launch nothing, and a rotated splash should open the game exactly once.

The splash activity, StatActivity, schedules its jump to MainActivity on a timer. The new test in StartTest pins down two failures of that timer. In the first, the test builds the splash, presses back, then pauses, stops and destroys it, idles 3000 ms, and expects no started activity. In the second, it builds a fresh splash, idles 1000 ms, recreates it, idles 3000 ms, and expects exactly one MainActivity start with nothing queued after it. The likely cause is that the pending callback is tied neither to the activity's lifetime nor to a rotation. So the old instance's runnable still fires after destroy, and the recreated instance posts a second one of its own.

The fix I want is to cancel the pending launch when the activity is destroyed. I should do that rather than check isFinishing inside the runnable, because a recreated activity is torn down without finishing, and the old instance would still fire. The recreated instance has to start the game once, either by restarting its own delay or by carrying over the time already spent, which I still need to decide. The test only requires a single launch within 3000 ms after recreation. Cancelling in onDestroy covers both the back-press case and the rotation case.